The project's response beans are being consolidated: the user-config result and the advert list item now live under new names and packages. Other code, including the API interface, has moved to them. The welcome/splash screen still imports the old classes, so it no longer compiles against the updated API. It also expects the advert countdown as an integer, and the reworked advert bean may no longer supply one. The splash screen should build again and keep its behaviour: store the user config on a "10000" ret_code, load the ad image, and run the skip countdown for the advertised number of seconds.

Right now WelcomeActivity imports UserConfigResultBean and the hotel-package AdvertListResponse. It types its BaseResponseObserver subscriptions and onSuccess parameters with them, and it keeps mUserConfigResultBean as a UserConfigResultBean. The API interface in http.api now imports UserConfigResponse from the bean package, so the userConfigure observable emits that type. The advert list probably moves the same way to AdvertListInfo under bean.hotel. The observer generics must match the observable's element type, so this activity breaks until its types follow the rename.

The fix is to switch the imports, the field type and both observer/onSuccess signatures to UserConfigResponse and ArrayList<AdvertListInfo>. I'm keeping the field name mUserConfigResultBean, even though it now reads a little off, to avoid churn in the rest of the class. I could add a deprecated alias class under the old name, but that would go against the point of the consolidation. Other callers have already moved, so following them is simpler.

The one behavioural point is the countdown. The timer was built from getCountdown() * 1000 + 300, which assumed an int. On the new advert bean getCountdown probably returns a String, so I convert it with Integer.parseInt before multiplying. I'd rather not change the field type on a bean shared with other screens and the JSON mapping. The arithmetic stays the same: the extra 300 ms still makes the first tick show the full count, so a countdown of 3 still runs 3300 ms with ticks of 3s, 2s, 1s and then 0s on finish. parseInt throws if the server sends an empty, null or non-numeric countdown, and the old int field would have quietly defaulted to zero. That difference needs a look against what the backend actually returns. The existing model == null guard only protects against a null response, not a bad field.

Beyond this file, the unseen callers of the old bean names still need checking for leftover imports. The config-storing branch keyed on ret_code "10000" should stay exactly as it is. A test should check that a config response deserializes into the new type and is stored only on "10000". It should also check that an advert response with countdown "3" starts a timer of 3300 ms with a 1000 ms interval.